Stored video watch-time can be lost or reported twice. If more viewing time is added to a stored row while that row's upload is still running, the successful upload deletes the whole row and the extra time is gone. Also, a second upload scan can start while requests from an earlier scan are still running, so the same row gets sent twice and the server counts its time twice. Every second of watch time should reach the server exactly once: time added during an upload must stay stored, and rows must not be re-sent while their earlier upload is still pending.

Right now checkUpload runs on the single-thread executor, reads every stored row with queryAll, and calls uploadTimeLong for each with isFromDb set to true. When the server answers with code 200, deleteBean queues a plain daoHelper.delete of the row. A failed upload of a stored row just leaves it for the next scan, and a live upload (isFromDb false) that reaches the error callback is stored through insertBean. A successful live upload calls checkUpload again, so scans can be started often.

I see two ways to lose or double-count time. First, the delete removes the row no matter what it holds by the time the response comes back. insertBean probably merges new time into an existing row with the same keys (I still need to check the dao helper to be sure), so anything merged in during the request disappears with the delete. Second, nothing stops a new scan while requests from the last one are in flight. The HTTP calls finish on their own schedule, long after the executor task that started them has returned, so a second scan reads the same rows and sends them again.

For the first problem I'll remember how much time each request carried, meaning the row's time length read just before the call, and pass that to deleteBean. On the executor it re-reads the stored row with querySingle. If the stored length is greater than what was sent, it stores the difference and keeps the row. Otherwise it deletes the row as before. I'm choosing subtraction over comparing the whole row, because a changed row would still hold the already-sent part, and resending it would double-count. I need to confirm that daoHelper.insert replaces the existing row and doesn't add a duplicate. If querySingle finds nothing, deleting is harmless.

For the second problem I'll keep an atomic count of uploads still pending from the last scan. The scan returns early while that count is above zero. Otherwise it sets the count to the number of rows it is about to send. Each stored-row upload lowers the count exactly once when it ends: on success after queuing deleteBean, on a non-200 answer, and in the error callback. Live uploads never touch it. A plain flag wouldn't do, because it would clear when the first of several requests finished. Ordering works out because the executor is single-threaded: the count only drops after the matching deleteBean is queued, so any scan that follows runs after that delete or reduction. A scan skipped because of pending work isn't retried by itself. It depends on a later trigger, such as the next successful live upload.

Updating these pieces has to go together. The deleteBean signature gains the sent length, uploadTimeLong captures that length before the request, and the comments on checkUpload and deleteBean should describe the subtracting behaviour and the skip. deleteBean has only the one caller I know of, but I should search the project for other callers before changing its signature.

Tests should cover three cases. Add time to a row while its upload is pending, let it succeed, and check that only the added time remains. Call checkUpload twice while requests are outstanding and check that each row is posted once. Fail a stored-row upload, both with a non-200 code and through the error path, and check that the next scan sends it again.